NotificationJobsTest reaches into the app's internals to keep itself isolated. Before signing in it wipes the in-memory session, and after each test it deletes the "demo" saved login straight from the database. This ties a UI-level test to storage and session details it should not know about. The test should drive the app only through its screens and the fake server, and rely on each test starting from a fresh app.

Right now the @After method stops the server and then runs a blocking call on AppDatabase.getInstance(app).lastLoginDao().deleteByUsername("demo"). A comment justifies it by saying the database outlives the test in this JVM. signIn() also calls AppState.getInstance().clearMemoryData() before turning on auto-login, in case another test left a session behind. Both are workarounds for state leaking between tests. They make the test depend on the DAO and the AppState API, and they hide whether the app itself behaves correctly from a clean start.

I want stop() to go back to just stopping the server, and signIn() to begin at updateIsAutoLogin(true). Then the runBlocking and AppDatabase imports are no longer needed. The part I still have to check is whether each test really does start clean. AppDatabase and AppState are singletons, so that depends on how the test environment is set up outside this file. If it doesn't, a saved "demo" login or a leftover session could make ManagerActivity skip the login screen, and AppDriver.view for "txtAccount" would return null. To pin this down, the sign-in tests should pass when run in any order and in one JVM alongside the other tests, with nothing cleaned up by hand.